The parsing code in ActionUtils is harder to read than it needs to be. Several catch blocks name the exception variable exactly like its type, as in catching a SAXException into a variable called SAXException, so it looks like a static call on the class. Values that are already strings are run through toString() again before split, contains or replaceAll. I want these spots cleaned up so the code reads plainly and naming follows normal Java conventions. Parsing results, console messages and error handling must stay exactly as they are.

The class builds a list of actions from an XML sync response. It parses the response with a DOM/SAX parser and returns null from three catch blocks, one for ParserConfigurationException, one for SAXException and one for IOException. Each block prints a message and a stack trace. Both parsing methods write these catches the same way: the caught variable has the same name as its exception class. So ParserConfigurationException.printStackTrace() is an instance call on the local variable, but it reads like a static call on the type. The code is legal, but inside that block the variable hides the type name, and a reader has to look twice to see what is going on.

I will give the variables short conventional names: pce, saxe and ioe. Each printStackTrace call then goes through the new variable. The printed messages stay the same, and so do the null returns and the order of the catches. The two methods use different message texts ("Unable to configure SAX parser" and "Unable to get document builder", for example), and I keep each text exactly where it is. I only touch the identifiers.

The second kind of noise is the repeated toString() on values that are already strings. In the block that finds the encryption key and file URL, fileUrlArray, fileNameArray, deviceNameArray and urlArray are all String arrays produced by split. Calling toString() on an element just returns the same string, so I can drop it with no change in behaviour. The same is true of data.toString().getBytes() in the sample method that builds a ByteArrayInputStream. I also drop the extra parentheses around the urlArray split and join the lines that were wrapped only because of the extra call, except the deviceNameArray split, which stays wrapped.

I considered a bigger cleanup, such as a shared error-logging helper for the two methods, switching from System.out to a logger, or replacing the string-splitting with real JSON parsing. That would change output or behaviour, and it would make this change much harder to review. So I leave the split-on-"fileUrl" / "fileName" / "Device:" logic alone. That includes its existing failure mode: a segment missing one of the markers throws, and the whole search returns null. This change is purely about readability.

On edge cases, one difference in theory: toString() on a null element would throw a NullPointerException. Without it, the next method call on that same null element throws it instead. split never returns null elements, so nothing changes in practice. An element missing from the array still throws ArrayIndexOutOfBoundsException at the same index as before. getBytes() keeps using the platform default charset, as it did before. I leave the charset alone on purpose, because changing it would change behaviour.

No other file should need to change, since no signatures change. A test should run the sample ACTIONS_SYNCH_REQUEST XML through the parser and check that the returned action list is the same as before, with the same ID, priority and message fields. It should also feed malformed XML and check that the method still returns null. For the key/URL extraction, a test should give an input like ":"abc", followed by the fileUrl, fileName and Device: markers. It should check that the key comes back stripped to abc and that only the part of the URL after cdn-content is kept.